When a parameter-names file lists an operation but omits one of its input parts, the code generator gives that part a null name, which breaks the generated code. An unlisted part should keep its original name, so a names file only needs entries for the parts being renamed.

In fixParamNames, for each operation found in the names file, I loop over the input parts `p` and look up each part's current name in the `names` map. Every part then gets `setName(name)` and a new QName built from the old namespace URI and `name`. When the file has no entry for a part, `names.get` returns null, so the part loses its name and its QName's local part is set to null. The doc comment even says so. That is the bug.

The smallest fix is to skip the part when the lookup returns null. The name and the QName then stay exactly as they were. I prefer this to falling back to the original name and still rebuilding the QName, because that would create a new object for nothing. I'll also rewrite the doc comment so it says unlisted parts keep their names. A test should cover an operation whose file entry names only some of its parts: the listed parts get renamed, and the others keep both their name and QName.